The action area of the courier order screen is hard to follow because its inputs are misnamed. The first flag really means the order has been taken, the second means it has been picked up, and the callback called onNote actually returns the order. Comments like "until pickup only the take button shows" describe the wrong stage. Anyone wiring this up could easily pass the wrong state or action. The names and comments should say what each input means, and the buttons shown at each stage should not change.

In OrderListLambda the button block branches on two booleans. If the first one, isPickedUp, is false, only the take button (tagged flow-take) appears. If the second one, isCompleted, is false, an outlined contact button with kind 1 appears, followed by the rest of that branch. Otherwise the last branch shows the complete action. A separate TextButton wired to onNote appears whenever the first flag is true, and the comment calls it the return button in both taken branches. So the first flag is really "taken", the second is really "picked up", and onNote is the return action. The code is not wrong. The names are, and they no doubt invite a caller to pass pickup state where taken state belongs.

I'll rename the fields in place to isTaken, isPickedUp and onReturn and fix the branch comments, keeping the constructor positions the same. Positional callers then keep their behaviour, and only callers that use named arguments need updating, which I still need to check across the project. The two booleans share a type, as do onComplete and onReturn, so a mistaken swap would still compile. That makes accurate names the real protection. Reordering or merging the flags into a single state would need a wider change than this cleanup calls for. The same kind of cleanup is under way in the order card and the details wrapper.

A test should pin down the three stages. When not taken, only flow-take shows and there is no return button. When taken but not picked up, the kind-1 contact branch shows along with the return button. When taken and picked up, the final branch shows along with the return button. The test should also check that the return button calls onReturn, not onComplete.